FlyImageLoader still resolves its cache key through the general Utils helper, while the other resource loaders are moving to the shared resource-constant lookup. It should resolve the name the same way, so that cache invalidation uses one consistent source of resource URLs.

Right now the FlyImageLoader constructor calls Utils.getFullUrl(url) to get the resolved name. It compares that name with the value stored under the key by PrefsHelper.getSuperFlyMsg(url). If the two differ, it deletes the cache stored under the old value. Sibling code is switching to ResourceConstants.getConstantValueByKey: GlobalMsgResLoader, the ad image in LaunchRouter, and the fly background in FlyScreenManager. Keeping this one on Utils would leave it resolving through a different path. The comparison and the delete-then-refresh logic stay as they are. Only the source of resName changes, and the Utils import is replaced by the ResourceConstants one.

One edge case needs a check. resName.equals(prefUrl) throws if getConstantValueByKey can return null for an unknown key, so I need to look at what it returns then. The stored pref value was probably written from the old resolver, so the first run may see a mismatch and clear the cache once. A test should pin down that an unchanged resolved value keeps the cache, and a changed one deletes the old files.